Inflating the data center's data detail item layout (data_center_data_detail_item_layout) creates the wrong binding: the data binding mapper builds a product-property binding for it. The detail item's bindings and variables then don't match its views, which breaks or mis-populates that list row. Each layout should map to its own binding class.

In the mapper's view lookup, the LAYOUT_KEY_35 case checks for the tag "layout/data_center_data_detail_item_layout_0" but returns a ProductPropBindingImpl. That binding class probably belongs to a product-property layout, so its field and variable wiring doesn't fit the data detail item's view tree. At best the row binds nothing useful. At worst it throws when the binding expects views that aren't there. The rest of the case already fits: the tag check and the IllegalArgumentException message both name data_center_data_detail_item_layout. Only the constructed class is wrong.

The fix is to construct DataCenterDataDetailItemBindingImpl in that case and swap the import to match. ProductPropBindingImpl seems to have no other use in this file, so its import can go, though I should grep to confirm. I also need to check that DataCenterDataDetailItemBindingImpl exists with a (component, view) constructor, and whether any product-property layout has lost its mapping. A test should inflate the detail item layout via DataBindingUtil and assert the binding is a DataCenterDataDetailItemBinding.